Pages talk to each other through bare numeric result codes such as 1001 and 1002, repeated as literals across many activities. Some Android framework calls also get raw numbers (a SharedPreferences mode of 0). Anyone reading or changing these branches has to guess what the numbers mean, and a typo in one page silently breaks the "leave the app" chain. The codes should have one shared, named definition with no change in behaviour.

Right now MainMenu's onActivityResult switches on resultCode. For 1001 it re-points share.getOPDProgress at this context, and for 1002 it calls onUserLeaveHint. The same 1002 is set by the base activity when the user leaves, and it is checked again in PersonalRecord, Team, News, the booking pages and Map. Only convention ties the setter to all these checkers. I want named constants in the shared CommandPool data class, register for 1001 and closeAndReset for 1002. Every page then refers to the same definition. They have to be compile-time constants, or they can't be case labels in MainMenu's switch. MainMenu also needs the import. While I'm here I'm replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

Nothing should change at runtime. The constants need to keep the old values so any page I haven't migrated still matches. A quick check: leaving the app from a child page still bubbles closeAndReset up to MainMenu. A register result still rebinds the OPD progress context. The "phone" preference is still read from the same "common" file.